The spanning-tree wizard panels do not build. StpRootsPanel and its sibling panels (SpanningTreePanel, PortParametersPanel, StpRootPanel) declare their owner as type `of` and call static helpers such as `of.getMenuItem`, `of.getVlanIds`, `of.setPending`, `of.isDirty` and `of.findEntry`. No such type exists, so these panels fail to compile and the STP wizard cannot be used. The panels should refer to their real owning panel class, StpPanel, so they compile and keep their current behaviour of showing root-bridge and VLAN data.

Right now StpRootsPanel stores its owner in a field typed `of`. Both constructors take an `of`, and apply() reaches the owner's state only through static accessors on `of`: getMenuItem to find the selected device, getVlanIds, setPending, isDirty, findEntry and getVlanList. It is unclear what `of` was meant to be, but it is not a real class. The panel is clearly meant to sit inside the STP panel, so every use of `of` breaks compilation. The same token shows up in SpanningTreePanel, PortParametersPanel and StpRootPanel, which call the same accessors plus getFourthTab, setVlanIds, filterVlans, setVlanEnabled, getVlanEnabled, setDirty, isEnabled and setEnabled.

The fix is to name StpPanel wherever `of` appears, both as the parameter and field type and as the qualifier on the static accessor calls. One could instead make these instance methods and call them on stpPanel directly, which would read more naturally. But the accessors are static methods that take the panel as their first argument, and the other panels all use that pattern. Changing their shape would mean editing StpPanel and every caller. A straight type substitution keeps the call signatures exactly as they are and touches only the broken references. I still need to check that StpPanel really declares each of these static accessors with matching parameter and return types. That includes findEntry returning something assignable to SpanningTreeParser here, and getVlanIds returning a String array.

Behaviour should not move at all. apply() still checks only the first VLAN id for the text "Invalid input". In that case it marks the owner pending, empties rootsTable and returns. When isDirty is false, it queries getRootBridgeInfo and builds one StringRow per VLAN id, even when findRow finds no match. When isDirty is true, it builds the rows from the owner's cached parser entries. The constructor with the unused PlaceholderOne argument still just forwards to the private one. None of this logic should be touched in this pass.

Across the project, every `of` reference in the STP panel family has to switch over together. The three sibling panels share the same pattern and need the same substitution. Other files may hold the same token, so a project-wide search for `of` used as a type or static qualifier is worth doing. StpRootPanel takes a PanelFactory rather than a PlaceholderOne, and I should leave that alone.

The first test is that the module compiles. Beyond that, a test on apply() should pin three things. When the first VLAN id contains "Invalid input", the owner is flagged pending and the table ends up empty. With isDirty false, the row count equals the VLAN id count even when some ids have no root-bridge entry. With isDirty true, rows come from the cached entries rather than the CLI.